The filter popups in the project agent screen (level, project, saler, status and time) are hard to follow. Each selection callback calls the selected option text "distance", although it is just the label the user tapped. The time handler keeps the resolved index in a variable named "i", and the lookup helper takes parameters named "item" and "i". Anyone reading this code is pushed to guess what these values mean. The names should say what the values are, and filtering must behave exactly as it does now.

Every OnSelectListener in initListener gets a String from the popup, which is the text of the chosen entry. It closes the tab with expandTabView.onPressBack and turns that text into an index with getPosition, a thin wrapper over ArrayList.indexOf. The level and status handlers switch on that index. The project and saler handlers treat 0 as "clear the id". The time handler sends index 4 to the calendar picker, index 5 to resetAllFilterData, and all other indexes to the preset day ranges.

The problem is only naming. The callback parameter is called distance in all five handlers. Why that name is used is unclear, but the comments already say the popup reports the label text, not its index, so "distance" is plainly wrong. In the time handler the index lives in a one-letter i that is used for preTimeSeleced, the ==5 branch and the switch. That makes it easy to mistake for a loop counter. getPosition(item, i) hides that the first argument is the list of options and the second is the label being searched for.

I will rename the parameter to label in every getValue override, the time handler's local to position, and the helper's parameters to options and label. A parameter name on an implemented interface method is local to that implementation, so ViewLeft.OnSelectListener needs no changes. I considered making the popup report indexes instead of labels. The existing comments point at the duplicate-label weakness of lookup by text. But that would change ViewLeft and how selection works, which is more than a readability fix, so I will not do it here. The ==4 check in the time handler calls getPosition again instead of using the local. Both calls search the same list for the same label and return the same value, so I will leave that call alone and keep this change to renames.

Edge cases carry over unchanged because indexOf is still the lookup. A duplicated label still resolves to its first match. A label that is not in the list still gives -1 and lands wherever it lands today. The index meanings in timeFilterData (4 for "自定义", 5 for "重置所有筛选条件") are untouched, and the comments about them stay correct. I also need to check that no comment or other code in the file still says distance, and that the new local position does not shadow anything else in that anonymous class.

There is no new behaviour for a test to cover. A useful check is that each label in each filter list still sets the same field as before: level, projectId, agentId, status, days/startTime/endTime and preTimeSeleced. It should also confirm that choosing the time entries at index 4 and 5 still opens the calendar picker with request code 310 and still resets all filters. A compile plus a manual pass over each popup should be enough to show that nothing moved.